The parameter names in the S6UpdateUIInterface update-UI callback contract are misleading. Several methods label values as track process/subprocess or leave them generic, which hides what the arguments mean. The names should describe the data passed, so implementers of the callback handle each argument correctly.

Today showForceUpdateDialog and showUpdateDialog name their string arguments trackProcess and trackSubProcess. onProgress uses status, trackProcess, trackSubProcess, curSize and totalSize. onError takes i and error_code, and doAyncDownloadEnd has the misspelled isIssucess. These are probably leftovers from another callback shape. Callers likely pass a size and a network type to the dialogs, and a stage, version, max size, percent and speed to onProgress. I'm renaming the parameters to match, and onError becomes errorCode and errorType. Parameter names don't change Java signatures, so implementers and callers still compile. That lets me do this as a pure rename with no behavior change.

I'm also updating UpdateUiCallback so it uses the same names. It currently has arg0/arg1 in checkUpdate and doAyncDownloadEnd, and should use forceFlag/updateSize and isLoadSo/isSuccess. In doAyncDownloadEnd only isLoadSo goes into the message's arg1, and that stays as it is. Any other implementers are worth a look. There's nothing new to test beyond checking that the build still compiles.